The preference read helpers carry an odd "2" suffix, as in getString2, getBoolean2, getInt2 and getFloat2. Every caller has to spell these unclear names. They should read under plain names like getString and getBoolean across the codebase and tests, so the API is clearer to call and maintain. Behaviour must not change.

Right now ChessBoardNode reads board quality through Prefs.getString2 and hover tracking through Prefs.getBoolean2. The same suffixed names turn up in BoardScene, GameInfoView, BoardView, FreeChessServer and PrefsTest. The writers are already putString, putBoolean, putInt and putFloat, so the "2" on the readers is just an inconsistent, unclear name. This is a rename. The keys, default arguments and call semantics all stay as they are. getBoardSize still calls Quality.valueOf on the stored string with "HIGH" as the default. pickSquare still defaults hoverTracking to false.

I'm renaming the helpers and updating every call site. I'm not adding forwarding aliases, because keeping both names would leave the confusion in place. Other callers I haven't checked still need a grep. I also need to make sure a plain getString or getBoolean doesn't clash with another overload on Prefs. PrefsTest should keep pinning down round-tripping and the fallback to the default when a stored value has a different type, for example a string "12" read as an int returning 7.